Several job tests each carry their own copy of the same world-map routine: find the nearest city east of the player's home city on its row, hold the right arrow until that city is in view, then tap it to open its panel. The copies are beginning to differ. Some look up the home position through the map's id table, others use the city's grid coordinates, and one checks the panel state by hand. The routine should live in one place so every test selects the foreign city in the same way.

In CityPanelJobTest the test takes the home city's row in CityMap.cityIds2 through a private indexOf. It reads that city's cityPositions entry and scans for the nearest position on the same row with a larger x. It then presses KEY_RIGHT (8) through BaseInput until CityMap.offsetX reaches that column times 64 minus 400, releases the key, waits 500 ms, and taps the city. CityAttackInfoJobTest, ScoutJobTest and ArmyListScoutJobTest repeat almost the same code. ScoutJobTest taps the raw screen position and asserts gameMode 4 and subState 1 itself. ArmyListScoutJobTest uses its own scrollTo.

I am putting this in JobHarness as one shared method. It returns the tapped city's id, because CityPanelJobTest and CityAttackInfoJobTest then compare it with SupportPanel.cityId and AttackPanel's coordinates. The shared version takes the home position from CityData.getX and getY on CityData.cities[0] instead of going through indexOf. That removes the linear search, and it matches the comment in CityAttackInfoJobTest about the server's city grid. It should find the same row and column as long as the map positions agree with the grid coordinates. That is probably true, but I still need to check it. For the tap it reuses the existing tapCity, which already waits up to 3000 ms for gameMode 4 and subState 1. So the hand-written asserts in ScoutJobTest become unnecessary.

Edge case: if no city lies east, east stays -1 and the cityIds2 lookup fails with an index error. ScoutJobTest used to assert on that case with a message, so that message is lost. Once the helper is shared, CityPanelJobTest, CityAttackInfoJobTest and ScoutJobTest drop their BaseInput import and their KEY_RIGHT constant, and the first two also drop their indexOf. CityPanelJobTest still has to assert that the returned id is the panel's city and that the owner is another country.